The dashboard cannot get a heavy-load window or a battery status line from the shared helpers under the names its state collector and battery card call. The peak range and reserve status exist, but not in the shape those screens need. Make them reachable, so the dashboard headlines can show when heavy loads fit and how the battery stands overnight.

AppHelpers already has buildPeakRange, which returns an IntRange over the hourly forecast, or null when there is no peak. It also has buildReserveStatus, which turns an overnight projection and a reserve into an OvernightHeadline. The dashboard side expects a HeavyLoadWindow value with from and to fields, and it calls the status line by a different name. I am not changing the peak logic. I add a thin heavyLoadWindow that keeps the null when there is no peak and otherwise copies the range's first and last into the window. I add batteryStatusText, which delegates to buildReserveStatus without changes. Any fix to the computation then stays in one place.

One edge case matters. buildPeakRange builds the range with its end already exclusive (last peak index + 1). So the window's `to` is the end of the last peak hour, and no further adjustment is needed. A test should check that a flat or empty forecast gives null. It should also check that a single peak hour h gives from h and to h+1, and that batteryStatusText returns the same as buildReserveStatus for the same inputs.